The store screen's banner slide-down logic in LStore carries a redundant integer cast in two places where the banner offset is clamped to its target from ConstAnimation.matrix_list. The cast adds noise and probably triggers unnecessary-cast warnings. Please tidy both spots so they read cleanly, without changing how the banner animates.

In two paint paths of LStore, clewFrame advances by 4 per tick. If clewFrame + 4 would exceed matrix_list[index_clew][lan][0][1], it is set to that value, otherwise to clewFrame + 4, which matches the comment that the banner moves down 4 px per tick until it reaches that offset. The clamp branch wraps the matrix value in an (int) cast, while the other branch is plain int arithmetic. The comparison against clewFrame + 4 already uses the matrix element directly, so it is probably an int, or a narrower integral type that widens to int on its own. That would make the cast do nothing.

I am removing the cast from both spots rather than pulling the expression into a helper, because the aim is only to quiet the redundancy and keep the two paths alike. One thing needs a check first: if matrix_list turns out to be long or a floating type, removing the cast breaks compilation, so I will confirm its declared type in ConstAnimation. No runtime behaviour changes. A test only needs to confirm that the banner offset still stops exactly at the table value and still steps by 4 before that.